In CDSUtils, the code that parses the contentResources array uses a local variable named ContentResources. That name looks like a type name and follows no Java naming convention. The same block also has a loop variable that is only copied into another variable declared earlier. Tidy this up so the parsing is easier to read, with no change in behaviour.

Right now the Gson result goes into a local named ContentResources. With its capital letter it reads like the ContentResource class, and it sits right next to a JSON object called contentResource. A separate contentResourceData is declared before the null/length check, and inside the for-each loop the loop variable resource is assigned to it straight away. Nothing else gives that variable a reason to exist outside the loop.

I'll rename the array to contentResources and make contentResourceData the loop variable itself. That drops both the early declaration and the copy. The loop body keeps its uses of contentResourceData, so nothing past the loop header needs editing. The check that returns null for a null or empty array stays as it is, and so does the order of iteration, so later resources with the same tag still overwrite earlier ones. This is a pure rename and scoping change, so existing tests over this parsing should pass without edits. No new test is needed beyond confirming that parsing still works for empty, single and duplicate-tag inputs.